In the dialog builder classes, the local names mislead. The inflated layout is held in a variable called `dialog`, the real Dialog object is called `dialog1`, and in the update dialog it is called `loadingDialog`. Anyone reading or changing these factories has to keep in mind that `dialog` is a View and not the window being shown. I want the names to say what each thing is, used the same way across the agreement, tips and update dialogs. Nothing the user sees should change.

In XieYiDialog.create the root view from the inflated `dialog_xieyi` layout is stored as `dialog`. Every findViewById for the content text, cancel and confirm goes through that variable. The actual `Dialog` built with `R.style.dialog_style` is named `dialog1`. It is made non-cancelable and not closable by outside touch, and both click listeners dismiss it before calling `mListener`. TipsDialog follows the same pattern. UpdateDialog uses `loadingDialog` for a dialog that has nothing to do with loading. These names carry no meaning, which makes the code easy to misread.

I'll rename the inflated root to `view` and the Dialog to `dialog` in all three factories. That gives one convention in every class. The other obvious option would keep `dialog` as the View and find a new name for the Dialog, but that leaves the most natural name on the wrong object. There is no field or parameter called `view` or `dialog` in these methods that would clash, and the anonymous click listeners only capture the final local Dialog. The `v` parameter of onClick stays distinct from `view`. In UpdateDialog the Dialog is assigned once and captured by the listeners, so it must remain effectively final after the rename. The `dialog_view` local keeps its name because it already matches its layout id.

This is a pure rename. Cancelability, the dismiss-then-callback order, the span setup and the content layout params should all be untouched, and the factories' signatures stay the same. A test, or a manual check, should confirm that each dialog still shows its layout, dismisses on cancel and confirm, and that the agreement dialog still ignores back presses and outside touches.